The app's brand zone ("品牌特卖") cannot be reached. The brand goods page, the brand list with its category tabs and the brand detail page have no navigation entry points. No route opens the brand goods page from configured links. Brand pages cannot hand a brand or the category list to the next screen. The brand detail page also has no way to open a goods detail with the arguments it passes. The brand goods page needs to open from the route "/android/BrandGoodsPage". From there, users should be able to move to the brand list and to any brand's detail, and from a brand's goods to the goods detail.

The page manager is the one place that turns route strings and in-app taps into activity launches. Its ROUTES map links path strings such as "/android/AddressListPage" or "/android/AgentRankingPage" to activity classes. Its static helpers build an Intent, attach whatever the target needs, and pass it to the shared startActivity helper. Nothing in it knows about the brand activities yet. The new brand goods fragment calls ahddPageManager.openBrandList with its category list when "all brands" is tapped, and goToBrandDetail with a brand when an item is tapped. Those calls need something to land on, and the route needs an entry.

The route is one more ROUTES entry, "/android/BrandGoodsPage" pointing at ahddBandGoodsActivity, so links resolve the same way as the existing pages. For the brand detail I pass the whole ahddBandInfoEntity.ListBean, not just its id. It is Parcelable and already carries the name, logos and introduction, so the detail page can draw its head before its own request returns. The extra key should be a constant on ahddBrandInfoActivity, EXTRA_BRAND_INFO, so sender and receiver share it. The brand list takes the categories as a Parcelable array-list extra under ahddBrandListActivity.EXTRA_KEY_LIST. putParcelableArrayListExtra needs an ArrayList, so the helper's parameter is an ArrayList<CateListBean>, not a List. The fragment already keeps its categories in one. Both constants still need to exist in those activities.

The brand detail page opens goods through a five-argument openCommodityDetail that also takes two booleans, passing false and true. As far as I can tell, the goods detail page in this build does nothing with those flags. Threading them into the intent would add extras nobody reads, so I check the detail page once more and then add an overload that delegates to the existing three-argument openCommodityDetail. That keeps a single path to the goods detail. The overload's comment says plainly that the flags change nothing here, so nobody expects them to.

On edge cases: the fragment passes its category field as it stands at click time. If "all brands" is tapped before the first page loads, the list may be empty, and the brand list activity probably needs to handle zero tabs. The fragment already skips items with a null brand, so goToBrandDetail never gets null from that caller. Other callers should follow the same rule. The new imports are the three brand activities, the two entities and java.util.ArrayList.

A test should pin down four things. "/android/BrandGoodsPage" resolves to ahddBandGoodsActivity. The brand detail intent carries the brand under EXTRA_BRAND_INFO, and it reads back through a Parcel with all five fields intact. The brand list intent carries the categories under EXTRA_KEY_LIST with ids and names kept. The five-argument openCommodityDetail launches the same intent as the three-argument one, whatever the flags are.